The per-data-set colour names don't match their use. "lineColor" is really the outline/edge colour. "edgeColor" is the darker fill of 3D shadow faces. "errorColor" is the outline of those shadow faces. This misleads anyone reading the layers or calling setDataColor. Rename them to edge, shadow and shadow-edge colours consistently, including the public setDataColor parameter docs, with no change in rendering or argument order.

Right now Layer's default pass sets lineColor to borderColor and edgeColor to halfColor of the main color. It sets errorColor to halfColor of lineColor. LineLayer's 3D surfaces use errorColor as the outline of front faces and edgeColor as their fill. AreaLayer outlines every polygon with lineColor. So "line" is really the edge, "edge" is really the shadow fill, and "error" is the shadow's outline. The names come from a different meaning, and setDataColor passes that confusion on to callers. I'll rename the DataSet fields and setDataColor parameters to edgeColor, shadowColor and shadowEdgeColor. Each positional slot keeps the same meaning, so existing calls compile and draw the same. I won't add alias accessors, because the fields are package-level and a clean rename is simpler.

In VectorLayer, prepareDataSets fills an unset main colour from chart.autoColor and every other unset colour with dataSet.color before super runs. Since they are no longer -1, the base defaults don't override them. The arrow legend shape and arrowStyle.draw take the same values in the same positions, only under the new names. One ordering detail matters: shadowEdgeColor must still be derived after edgeColor is resolved, and the comment has to say so. ArrowStyle's parameter names and the other layers (bar, etc.) still need a look. A test should check that the resolved default colours and the vector and 3D line output are unchanged, and that each setDataColor overload maps its arguments to the right fields.